The device use cases each import a differently-packaged CommandSender and WithLockByConnectionScope (command., connection., j5., l5., sender., iot., locking.). They should all depend on one shared command-sending abstraction and one lock-by-connection type, so they can be wired and tested the same way.

SelectAudioOutputDestination takes a WithLockByConnectionScope from connection and a CommandSender from command, and it sends its audio-output command under that lock. Its siblings use CommandSender from j5, transport, sender and iot, and lock types from l5, connection and locking. That split is the real problem: a use case can only be given the sender its import names. I am moving this class onto app.routine4.CommandFlowSource and co.vallenor.rest.domain.device.connectivity.WithLockByConnectionScope, the same targets the other use cases are moving to. I keep the field name commandSender so the body does not change. I am not adding an adapter to keep the old types, because that would keep the split alive.

CommandFlowSource probably needs to expose the same sending call this class already uses. I need to check that against the body, which stays as it is. That body includes the runCatching path that rethrows cancellation. The DI wiring that builds SelectAudioOutputDestination has to supply the new types. A test should drive the use case with a fake CommandFlowSource and a lock. It should pin down the Boolean result for matching and non-matching responses, and confirm that cancellation is still rethrown.